AppModule builds its HTTP client and Google sign-in options through calls whose names (a, b, f) say nothing about their purpose. The auth interceptor and the requested sign-in scopes should read clearly, with the same behaviour as now.

In createClient, the code attaches AuthInterceptor through okHttpClientBuilder.a(...). In provideGoogleApiClient, it builds GoogleSignInOptions from GoogleSignInOptions.f and then chains .a(firebaseClientId) and .b(). These names are unclear, and there is no way to tell from reading them whether the interceptor is a regular or a network one, or which sign-in scopes are requested. From the arguments and the context, I read them as addInterceptor, DEFAULT_SIGN_IN, requestIdToken with the Firebase client id, and requestEmail, and I use those public names.

The risk is guessing wrong, for example confusing addInterceptor with addNetworkInterceptor, or requestEmail with requestProfile, which would quietly change behaviour. I need to check this against the library versions the project uses. It also compiles only against the real public API, so other places that use the same odd names probably need the same fix. A test should confirm that the built client's interceptors include AuthInterceptor, and that the sign-in options request both an ID token for the Firebase client id and the email.